When a user runs a search for products or stores and then quickly runs another, the first request keeps running. Its results can arrive after the second search has cleared the list, so the screen and the rows that `onItemClicked` reads may hold results for a query the user has moved past. These requests are also never tied to the presenter's lifecycle, so they may still update the view after the screen goes away. Starting a new search should cancel the one still in flight, and leaving the screen should stop any running search.

Right now `searchStore` and `searchProduct` each call `subscribe` on the interactor's observable and discard the returned subscription. Each one clears `storeList` or `productList` before the request so that `onItemClicked` never indexes stale rows. That guarantee fails when two searches overlap: the second clears the list, and then the first one's success handler can still fill it and update the view with old data. Nothing cancels the old call, and because the subscription is not in `compositeDisposable`, it probably also survives whatever teardown clears that composite when the view detaches.

I will keep one nullable `Disposable` field for the running search. It is shared by both search paths, because only one query is ever relevant and switching between product and store search should also drop the other request. Before a new call I pass the previous disposable to `compositeDisposable.remove`. In RxJava 2, `remove` also disposes it, whereas `delete` would only detach it. Then I store the new subscription and add it to the composite so lifecycle cleanup reaches it. I could cancel without the composite by calling `dispose()` on the field directly, but then detaching the view would not stop the request. Going through the composite handles both cases in one place.

There are some edge cases. If `interactor` is null the field becomes null and nothing is added, but the previous request is still cancelled, which is fine. A finished search stays in the composite until the next search removes it, which is harmless. A test should start two searches with controllable observables, emit for the first after the second has started, and check that the first's emission is ignored and the list holds only the second's results. It should also check that clearing the composite disposes the active search.